The adapter that exposes a terminal response plus its transaction data as a TransactionRecord3 no longer lines up with that interface. Its methods carry placeholder-style names such as getZero, getEmptyString2 and getInfoCount, so its @Override declarations match nothing and it will not build. Three of its values are also read from the wrong fields of the transaction data. It should implement the interface under the interface's descriptive method names, as the sibling adapters do. Each receipt field, such as POS id, reference code and footer text, should come from the right source, so receipts are correct.

Today ResponseInfoAdapter declares getters such as getTypeCode, getZeroFlags, getZero, getMerchantName, getInfoCount, getInfoDate, getInfoFlags, getInfoText and the numbered getEmptyString variants, all marked @Override. TransactionRecord3 now uses domain names instead: getTransactionType, getBatchNumber, getResponseCode, getPosId, getReferenceCode, getEmvAac, getFooterText and so on. The other implementations, TransactionInfoAdapter and PaymentDataAdapter, are moving to those same names. Since the overrides here no longer correspond to anything, the class fails to compile and cannot stand in as a TransactionRecord3.

I could keep the old names and add thin delegating methods, or leave the interface alone. But the interface is the contract every adapter shares, and keeping two naming schemes in one class only hides which value fills which receipt slot. So I rename each method in place, pairing them by position against the interface. Where the body reads from the response, I leave it exactly as it is: merchantName, cashbackText, surchargeText, receiptLine1, verificationMethod, paymentMode, cardType and the rest keep feeding the same slots. A few of those pairings, for example merchantName under getCardHolderVerificationIndicator and the tip text under getDccAmount, look semantically loose. Changing them would alter receipt output, so I note them for a separate look rather than folding that into this work.

The three getters that read the transaction data are different. They currently call info.getCount(), info.getFlags() and info.getText(), and those accessors probably no longer exist under those names on the info type. I point getPosTransactionNumber at info.getBatchNumber(), getPosId at info.getReferenceNumber() and getReferenceCode at info.getTransactionId(). That is the mapping the new adapter for the trEnd response uses for the same positions, and the two should agree. getShopInfo keeps returning info.getCompany().

There are two details inside the class to watch. getTypeCode declares throws ServiceException7, but getTransactionType should not carry that clause. An override cannot add a checked exception the interface method doesn't declare, and the switch over info.getOperation() throws nothing. Separately, getMessageReceipt (formerly getCustomerText) calls getSignatureReceiptText() and getNoConnectionReceiptText() to decide whether to hide the display text in payment mode "B". Those calls must follow the renames to getAuthorizationText() and getFooterText(), or the class still won't compile. The condition stays the same: in mode "B", if either text has a length greater than 0, the method returns an empty string.

Beyond this file, any caller that still uses the old names on ResponseInfoAdapter directly, rather than through TransactionRecord3, needs updating. That probably needs a search across the project, since the class is package-private. The interface's other methods that this class implements outside the renamed ones also need a check against the current signatures.

A test should build the adapter over a stub response and transaction data and pin the mapping down. getTransactionType should return "S" for CPD_Sale, "R" for CPD_Refund and "-" for anything else. getPosTransactionNumber, getPosId and getReferenceCode should return the batch number, reference number and transaction id. getDccAmount should return ONE when the tip text is not a number. getCashback should return the response amount only when cashbackAmount is non-zero. getExpiryDate should give 2000-01-01. getMessageReceipt should return an empty string in mode "B" whenever getAuthorizationText or getFooterText is non-empty, and the display text otherwise.